CameraManager starts or restarts camera connections through `start2()` in five places: adding a camera, reconnecting one, restarting all, and both branches of a forced refresh. The start logic should live behind the normal `start()` entry point, so every start path uses the same routine.

Right now CameraManager calls `cc.start2()` after `createDevice()` when a camera is added or reconnected. It also calls it after `stop()` in `restartAll()` and in the default and final branches of the forced-refresh switch. The name `start2` is unclear, and it suggests two parallel start routines exist on CameraConnection. I want one canonical `start()` that does what `start2()` does today. Then I switch all five call sites over so they keep the same stop/create/start ordering.

CameraConnection has to change with this. Its `start()` should take over the body `start2()` has now. Any other callers of `start2` or of the old `start` elsewhere in the project still need a look, so nothing ends up on a different start path by accident. A test should confirm that add, reconnect, restartAll and forcerefresh all invoke `start()` once after stop or create, and that a restarted camera actually streams again.